The hand-maintained protobuf response classes in the workspace API package do not build against the standard protobuf-java runtime. They refer to library types and methods by short names such as cd, cu, fx, j and n, with calls like a(), b() and g(). No such names exist in the library we depend on. The phrases response and its siblings (order-process list, visitor record, related-order list, and others) should use the runtime's real public API, so they compile and parse and serialize the same wire format. Callers' public signatures, such as parseFrom and getMsgBytes, should expose the real library types.

Right now ProtoPhrasesGetResp$PhrasesGetResp extends GeneratedMessage but uses imported types whose names are unclear: fx for the unknown-field set, fz for its builder, j for byte strings, n for the coded input stream, cu for the extension registry, ev for the parser, dd and df for builder and builder-parent, cd for the descriptor and dl for the field accessor table. The methods are single letters too. None of these resolve against protobuf-java, so the class cannot compile, and neither can anything that parses a phrases response.

The fix is to swap every one for its real counterpart. I have to infer the meaning of each one from how it is used, not from its letter. The same letter means different things in different places. PARSER.b is called with a ByteString, a byte[] and a CodedInputStream as the plain parseFrom, but also with a byte[] and a registry as parseFrom with a registry. PARSER.c is parseFrom with a registry for ByteString, but parseDelimitedFrom for a bare InputStream. PARSER.d is parseFrom for an InputStream, and parseFrom with a registry for a CodedInputStream. On the output side, output.a writes the int32 code at field 1 and also the bytes at field 16. CodedOutputStream.e computes the size of both an int32 and a message. A plain find-and-replace would produce code that compiles but is wrong, so I map each call site by argument types and field role.

The wire tags anchor the parsing loop. Tag 8 is field 1 varint, so readInt32 into code_. Tag 18 is field 2 length-delimited, so readMessage with the phrases PARSER into phrasesdata_. Tag 130 is field 16 length-delimited, so readBytes into msg_. writeTo has to mirror this with writeInt32(1), writeMessage(2) and writeBytes(16). getSerializedSize has to use computeInt32Size, computeMessageSize and computeBytesSize with the same field numbers, or the size will disagree with the bytes written.

The lazy msg_ handling keeps its current logic. getMsg decodes a ByteString with toStringUtf8 and caches the String only when isValidUtf8 holds. getMsgBytes encodes a cached String with copyFromUtf8 and stores the ByteString back. The unknown-field plumbing keeps its current behaviour too. The stream constructor builds from UnknownFieldSet.newBuilder() and finishes with build(). The noInit constructor uses getDefaultInstance(). internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized. I will write the new imports one per former short name, which leaves duplicate imports of GeneratedMessage and UnknownFieldSet. Identical single-type imports are accepted by the compiler, so that is harmless, though it could be tidied later. This API style (GeneratedMessage, memoizedIsInitialized, makeExtensionsImmutable) is the older generated-message shape. I should probably confirm that the protobuf-java version on the classpath still has these hooks.

The same translation has to go into the other response classes: the order-process list, visitor record and related-order list responses, and probably every other Proto*Resp class in the package. Some of them use fully qualified com.google.protobuf names instead of imports, so I need to catch both forms. Any builder and nested message classes, such as the phrases entry type and PhrasesGetRespParser, also need a look. Their signatures have to match Parser and GeneratedMessage.Builder, or the outer class still won't compile.

Tests should round-trip a response with code set, several phrases entries and a msg. Parsing the bytes should give equal fields, and getSerializedSize should equal the byte array length. A field number outside 1, 2 and 16 should survive as an unknown field and be written back out. parseDelimitedFrom should read what writeDelimitedTo produced. A msg holding invalid UTF-8 bytes should come back unchanged from getMsgBytes. Checking that encoding against hand-built bytes, for example tag 130 for msg, guards against a wrong write method slipping in during the mapping.